After the language is switched to Russian in settings, the tests check only the stored preference and the app's configuration locale. They never check that screens opened afterwards actually show Russian text. A regression where the locale is recorded but the UI stays in the old language would pass unnoticed.

Right now the language-change test in SettingsActivityTest asserts three things. One restart happened. The "lang" preference holds "ru". The application's configuration locale reports "ru". All of that is state, not what a user sees. A freshly started activity could still inflate its resources with the previous locale and the test would stay green. I want one visible-text check: start MainActivity after the switch and read the label of the first tab in the R.id.tabs TabLayout. It should be "Упражнения". That means importing TabLayout.

Reading a tab label ties the test to a real localized resource as it is rendered. I prefer that to querying getString, which would only repeat the configuration check. The companion SettingsTest gets a similar check on StartTrainingActivity, looking for several Russian strings in its view texts. That probably needs a TestSupport.texts helper, and I still have to confirm it exists. The Russian strings must match the strings resources exactly.